Across the editor code, view visibility is set and compared using raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The wanted outcome is the named visibility constants everywhere, with behavior unchanged.

In the doodle callback, when the brush is selected the bottom view goes to setVisibility(4). The brush seek bar, header view and progress bar each get setVisibility(8) before the color picker is shown. Nearby classes do the same thing, such as the visibility runnable, the masking loaders, the header holder and the toggle controller. Some of them carry comments like "8 is View.GONE" only to explain the literal. I want View.INVISIBLE, View.GONE and View.VISIBLE in every one of these calls and comparisons, including the getVisibility() == 0 checks. Those explaining comments then go away or get shorter.

The constants are compile-time ints with the same values, so nothing changes at runtime. The INVISIBLE-versus-GONE split on the bottom view keeps its layout space as before. The real work is adding the android.view.View import where a file lacks it, this one included, and catching literals inside conditions and Kotlin files. A test gains little beyond confirming each screen still hides and shows the same views.